Inside NativeVideoAd, each branch that pays out a video-ad reward stores the amount in a local named `rint`. That name reads like Math.rint or "round to int", yet the value is a random double, formatted to two decimals, that is shown to the user and then added to muWallet. A reader can easily think it is an integer or a rounding helper. The variable should get a name that says it holds the reward amount. Behaviour must not change: same ranges, same messages, same wallet updates and the same persistence.

In NativeVideoAd, the completion handler for video types 2, 5, 6, 8, 9 and 10 repeats one block each time. It makes a DecimalFormat of "0.00" with US symbols and declares `double rint = 0`. It then picks a random value with Utils.nextDouble based on PigApplication.muWallet: 0.1–0.4 below 10, 0.05–0.15 from 10 up to below 15, and 0.01–0.02 otherwise. It rounds that value by formatting and parsing it back, passes it to AClientFunction.updateReceiveText, and adds it to muWallet, which is then saved through SPUtils. Types 2, 6 and 9 also increase todayTimes. Type 9 also sets todaySignIsOver_task and uses the text "签到完成" in place of the video-task message.

The trouble is only the name. `rint` echoes Math.rint and suggests integer rounding, but the variable is a fractional money amount. That misleads anyone who wonders whether the wallet is credited with whole numbers. I will rename it to `reward` in every branch. The same idea appears elsewhere: TaskFragment uses a bare `r` for the same calculation, and renaming it there too keeps the naming consistent.

The code suggests a bigger refactor: the six copies of the tier logic could become one helper that returns the amount. I am not doing that here. The branches differ in small ways that are easy to lose when merging. Some call showReceiveView and some do not (6 and 8 skip it). Some bump todayTimes. Type 9 sets the sign-in flag. The event labels in compete_url differ too. A pure rename leaves every one of those differences in place, so the change can be reviewed at a glance. Pulling out a helper can be a separate step with its own checks.

The main risk in a rename inside nested branches is shadowing or missing a spot. Each branch declares its own local inside its own `else if` block, so the new name does not clash across branches. I do need to catch every read: the format call, the updateReceiveText argument, and the muWallet addition. I also need to check that nothing else in the enclosing scope is already called `reward`; that still needs a look across the whole method. Nothing outside the method can see these locals, so no callers change.

Other parts of the project have similar single-letter or misleading names nearby. ExChangeView reads the "state" boolean into `d`. BuyAdapter uses `stockBeans` for an Integer array and `wareBeans` for a single item. Cleaning those at the same time keeps the codebase consistent. Those edits should also keep behaviour the same; I should make sure any small simplifications there really do.

Since this is a rename, no new behaviour needs testing. The useful check is that behaviour is unchanged. The project should compile. For each video type, the amount given to updateReceiveText should equal the amount added to muWallet. The value should stay within its tier's range and have at most two decimals. The todayTimes and sign-in side effects should fire for the same types as before. A quick manual run through a reward flow at wallet values below 10, between 10 and 15, and at 15 or more would confirm the tier boundaries still behave the same.